Several local variables in this fragment have names that say nothing about what they hold. The address dialog is called `m`, the loop variable over markers is `markerO`, the pickup point passed to the marker animation is `microlocation`, the single user in `acceptOrder` is `us`, and the fixed "point B" location used to choose tariffs is `to`, with its distance stored as `distanceTo`. A reader has to trace each one to learn its meaning, and `to`/`distanceTo` are easy to mix up with `Location.distanceTo`. Please give these variables descriptive names while keeping behaviour exactly the same.

The fragment works. The problem is only readability. In the click handler that opens the address dialog, the `AlertDialog` is held in a final local named `m`. That name is used for `setCancelable`, `setMessage`, both buttons, `setView` and `show`, and it is also captured by the negative button's listener, which calls `m.dismiss()`. In the route-drawing code, the loop that feeds a `LatLngBounds.Builder` names its element `markerO`. A `Location` named `microlocation` is then built from `pointFrom` and passed to `animateMarker` together with `markerOptions2`. In `acceptOrder`, the first `Users` row is `us`. In the camera-change logic, "point B" is `to` and its distance from `startPoint` is `distanceTo`, while the other fixed point is already called `altiarik` with `distanceToAltiarik`.

Each name should say what the variable is. `addressDialog` fits, because the dialog asks for an address and holds `etAddress`. `marker` is clear enough for the loop element, even though the list holds `MarkerOptions` rather than real markers. `pointFrom` is the route's start, and the nearby comment says markerOptions2 moves towards the start point, so `pickupLocation` reads naturally for the Location built from it. `user` is plain for the `Users` row. For "point B", I'll pick `town` and `distanceToTown` so they pair with `altiarik`/`distanceToAltiarik`. I don't know for sure what the coordinates 40.528999, 70.935699 represent, so "town" is my best label and could be checked with someone who knows the service area. The main aim is to stop a local called `distanceTo` from shadowing the look of the `Location.distanceTo` method.

I could also rename the `Location("test")` and `Location("point B")` provider strings, or clean up the stray `phoneInput.getText().toString()` whose result is thrown away. I'm leaving those alone. Provider strings are runtime values, and the goal is a pure rename with no behaviour change. The same applies to the redundant `/ 1000` on both sides of the comparison. The comment already says it doesn't affect the result, so I keep the expression as it is apart from the variable name.

Edge cases are about scope. `m` is captured inside the anonymous `OnClickListener`. It stays final under its new name, so the capture still compiles. `addressInput` and `etDescription` are separate and keep their names. `marker` could clash with a field or outer local of that name, so I need to check the class for a `marker` field that a loop variable would shadow. The same check applies to `user`, `town` and `pickupLocation`. Shadowing a field wouldn't break compilation, but it would confuse readers, which defeats the point.

Nothing outside the file refers to these locals, so no other file has to change. Inside the file, every use of each renamed local has to move with it. That covers all the dialog calls, the `builder.include` argument, the `animateMarker` argument, `onlyNumber(user.getPhoneNumber())`, the distance computation, and the `if` condition comparing the two distances.

There is no new behaviour to test. A useful regression check is that the address dialog still shows the translated message and hint, and that OK and cancel still work. The camera should still fit both markers and animate markerOptions2. The tariff list should still switch according to which fixed point is closer to the camera target. Compiling the file is the real guard, because any missed reference to `m`, `to` or `us` will fail to build.